Many classes use meaningless parameter names such as i, z, s, str, strArr and iArr: the base fragment and activity classes, the web socket manager's close callback, the problem-order value objects and the account screen. Reading them means tracing every call site to learn what an int or boolean stands for. Some doc comments even explain behaviour in terms of these letters ("dark icons when z is true"). I want parameters and lambda arguments named for what they hold, with the comments matching. This is a readability cleanup only, and nothing at runtime should change.

In BaseFragment, most methods take parameters whose names say nothing. onStateChanged takes str. createActivityViewModel and createFragmentViewModel take cls. The permission callbacks use i, strArr, iArr and list. setUserVisibleHint takes z. applyStatusBar takes i, z and z2. The doc comment on applyStatusBar is written against those letters: it says the icons are dark "when z is true" and the placeholder is painted "with resource i". The reader has to match positions to work out what is meant. BaseActivity, WebSocketManager's onClose, ProblemOrderVo, ProblemOrderReplyBodyVo and AccountActivity have the same problem in their setters, callbacks and lambdas.

The fix is to rename the parameters to what they carry and change nothing else. For framework overrides, I'll use the names the framework callbacks conventionally use: requestCode, permissions and grantResults for onRequestPermissionsResult; requestCode and perms for the EasyPermissions callbacks; isVisibleToUser for setUserVisibleHint; and code, reason and remote for the socket close. That way anyone who knows those APIs recognises them at once. For the plain setters, each parameter takes the name of its field, for example content, sendType and devId. The assignments then become this.x = x, which is the usual form and removes the guesswork. In applyStatusBar, the body shows that i goes to setStatusBarBackground and z goes to statusBarDarkFont, so statusBarRes and darkFont fit. I'll leave z2 for now, because the doc comment doesn't describe it and I want the comment and the names to stay in step.

The comments are the part that can silently go stale. The applyStatusBar doc comment has to name darkFont and statusBarRes. In AccountActivity, the comment in onPhotoSourceSelected refers to "i" and must say "which" once that parameter is renamed. I'll search each touched file for other prose that mentions a single-letter name. In WebSocketManager, the log line and the code == -1 check both have to switch to the new names. The comment about reporting only close code -1 after at least two reconnect attempts stays as it is.

There are a few things to watch. Java doesn't match overrides on parameter names, so renaming parameters in overridden methods changes no dispatch, and subclasses overriding onPermissionsGranted or onPermissionsDenied keep working. Callers pass arguments by position, so no call site changes. The generic helpers declare their own type parameter M, which shadows the class-level M. I'm not touching that here, but the new name modelClass makes the Class argument clearer. In the setters, a parameter that shadows its field means any assignment missing "this." would become a self-assignment. I'll check each setter keeps the this. prefix. I'll also check that no renamed lambda parameter clashes with a local or field in its enclosing scope. For example, nickname in the AccountActivity lambda sits next to methods like showNickname but not next to a local of that name.

Other files in the project follow the same pattern, so this is best done as one sweep. Each file changes only in names, and behaviour stays the same. Anything that depends on parameter names through reflection would be affected, but that's unlikely for these classes. It still needs a quick look before I call the sweep done.

Testing is mostly a matter of the build compiling cleanly and existing tests staying green. There is no new behaviour to assert. If I add anything, it would be a small check on the value objects: a setter still stores what it is given, and setAttachments keeps the caller's array reference, as its comment documents. A shadowing slip in a setter would break exactly that.